In the reward dialog, tapping the button to leave custom-amount input, or confirming an amount, leaves the soft keyboard on screen. It should close so the dialog returns cleanly to the normal selection view. The page indicator also misbehaves after the pager is set up again, because page-change callbacks pile up. Each page change should be handled exactly once.

In onClick, both the tv1 branch and the confirm path in tv2 call switchInputMode(false) and inputReward.clearFocus(), then SoftKeyboardWatcher.showKeyboardSafely(getContext()). Judging by its name, that call opens the keyboard at the exact moment we leave input mode, which is the opposite of what we want. I'll replace it in both places with a direct hide: get the InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with inputReward's window token. That means importing InputMethodManager. Hiding against the EditText's own token is enough even after clearFocus, because the view is still attached. I'm calling the framework directly since I'm not sure SoftKeyboardWatcher offers a matching hide helper; that's still worth checking.

The pager problem is separate. setupPageIndicator calls pager.addOnPageChangeListener with a new anonymous listener each time it runs. If it runs more than once, for example when the view is rebuilt or the data is refreshed, the listeners stack up and the indicator reacts several times per page change. Calling pager.clearOnPageChangeListeners() first keeps exactly one. It would also drop any other listeners, so I need to confirm nothing else adds one to this pager. Tests should check that the keyboard is hidden after tv1 and after a confirmed amount, and that calling setupPageIndicator repeatedly leaves a single callback.